The share button in the teleconsultation conference screen draws its icon through an unclear helper, `a_2.a()`, imported from `v0`. Nobody can easily tell what it renders or keep it up to date. The button should show the standard Material "share" icon in a readable, maintainable way, with the same look and behaviour.

Right now `ShareButtonContent`'s invoke on `RowScope` draws `Icon(a_2.a(), null)`. After it come an 8dp spacer and a text label. The comment says the icon has no content description, so the text alone names the button for accessibility. The icon source, `v0.a_2`, has an unclear name and gives no hint of which vector it returns. The clear way is to use the Material icons library directly, `Icons.Filled.Share` from `androidx.compose.material.icons`. That states the intent at the call site, and we stop depending on the opaque helper. I could keep the helper and just rename it, but that only wraps an icon the library already provides.

The content description stays null on purpose, and the spacer and label stay as they are. The material icons artifact probably has to be on the module's dependencies, so I need to check the build file. Other callers of `a_2` need a look too, to see if it can go. A screenshot or UI test can pin down that the share icon still renders next to the label.